When importing student bed assignments from the Excel template, two rows that put different-sex students in the same room and bed number are not flagged as a duplicate bed. The import should reject any repeated room-and-bed pair within the file, whatever the student's sex.

Right now the per-row bed check builds a key only when room name, bed name and student sex are all non-blank. That key is room name plus bed name plus "号床", with the sex appended. The key is looked up in bedUseSet, and a hit triggers the "导入模板内住宿床位信息重复" error. Because the sex is part of the key, a male and a female student assigned to the same physical bed produce different keys, so the collision slips through. A bed is a physical slot, and sex has no bearing on whether it is taken.

The fix is to drop the sex from bedName so that it matches bedFullName. I'm keeping the existing guard that requires sex to be present, so rows missing sex still leave bedName empty, just as before. The comment above the guard also needs updating. How bedName is used further down should probably still be checked for any place that expects the sex suffix. A test should import two rows with the same room and bed but different sexes and expect the duplicate error on the second row. It should also confirm that rows with the same sex but different beds still pass.